The finder camera screen's binding gives no handle on the bar at the bottom of the camera view. The upcoming ID card scanner screen needs to reach that bar from code, so that it can adjust the bar alongside its field-list bottom sheet.

GalleroSdkFinderCameraViewBinding looks up every view it exposes by id in its constructor, calling rootView.findViewById for the camera view, the finder overlay, the description, the top toolbar, the cancel button and the rest. It has no field for the bottom bar, so a screen that builds on this binding cannot reach that view without its own lookup. The new ID card screen uses cameraView.cameraBinding to get at the camera view, cancelBtn and flashBtn, and it probably needs the bottom bar from the same binding too.

I'll add a public final View field named bottomBar and assign it in the constructor next to the others, using R.id.bottomBar. I type it as a plain View because I have not confirmed its concrete layout class. The layout still needs checking to confirm an id bottomBar exists there; if it does not, findViewById returns null. Whether the ID card screen reads this field at all is a guess until I check it.

A test should check that the bound bottomBar is not null once the screen is set up.